The lounge summary page test drives its buttons with plain performClick calls. These are the card's share button, the share layer's send CTA (clicked twice) and the share sheet's left header close item. Each press skips the path a real tap takes, so the test can pass even when a user's tap would be ignored or handled differently. The test should press these controls the way a user does, so the share flow is checked end to end under realistic input. The assertions stay as they are.

Right now LoungeSummaryPageActivityTest calls performClick four times on three views: btnShared from the first passes card binding, ctaLoungePassShare twice (once with the malformed "ann.lee@" and once with "ann.lee@mail.example"), and the first item of the sheet builder's leftHeaderItemList. It skips whatever lies between a finger and that listener, such as touch dispatch, enabled or clickable state, and any overlay that might swallow the touch. A test that claims to follow the user's share flow should not skip that.

The project already has a StartFlow.tap helper, which I take to be the shared way to press a view like a user. I'll confirm its behaviour before relying on it. Using it keeps this test consistent with others, and I don't need to write a local MotionEvent helper or bring in Espresso for just this class. Each call changes in place: StartFlow.tap wraps the same view expression. The leftHeaderItemList entry keeps its non-null assertion because tap probably takes a non-null View.

The surrounding checks stay unchanged. AppBackend.await still waits for the share sheet to be added, for shareSuccess to become true and for the list to read "View 1 passes". The refusal of the malformed address must still show "Please enter a valid email address." with no share request sent. If a real tap on the bad-email CTA is dispatched differently, the immediate executePendingBindings and the assertions after it are where I'd see it, so I'll keep an eye on timing there. No other file needs to change.